The electric-vehicle monitoring list screen and its detail screen still use local variable and parameter names left over from other features. Examples are "parabola", "dcHighParabolasDetailFragment", "employmentStatusList", "session"/"group" for a page number and a status, "deviceId" for free search text, "md" for a regex, and "id" for a URL path. These names mislead anyone reading or debugging the alarm list, search and spinner code. The names should say what each value holds, and no behaviour should change. Requests, bundle keys, search matching and spinner contents must stay exactly as they are.

The fragment builds an alarm list, filters it by search text and by yard/building spinners, and opens a DCElecVehicleMonDetailFragment when an item is tapped. The code works, but many local names describe something else. The detail fragment instance is called dcHighParabolasDetailFragment in two click handlers. A tapped DCCameraCaptureItem is called parabola in one place and parabolasMap in the three matching loops. The spinner option lists are employmentStatusList, his_list and his_list2. In getAlarmList, the page number is held in session and the status in group, while the query string labels them page= and status=. That mismatch is the most confusing part when reading the request. onSearch takes a parameter named deviceId, but it is the raw search text that match() checks against both the device EUI and the address. getMatchList's pattern argument is called md.

All of this is renaming with no logic change. I rename within each scope so the names line up with the value's role. Tapped and iterated DCCameraCaptureItem values become alarmItem, the name the first click handler already uses. The detail fragment instance becomes elecVehicleMonDetailFragment. The page and status values become page and status. The onSearch parameter becomes searchText, to match what match() already calls it. The pattern argument becomes regex. The spinner lists become yardOptions and buildOptions. In the dedupe loop, sensorStatusItemPageResponse and sensorStatusItemPageResponse2 become newItem and existingItem, which makes the equality check on getId() read naturally.

I could also clean up other oddities, such as the cancleSearch spelling or the b/b1 flags. I leave those out. cancleSearch is a method name, and other code may call it. The flags are short-lived and clear enough in context. Keeping the change to locals and private-method parameters keeps the risk near zero.

Edge cases are about collisions and shadowing. Reusing alarmItem inside the search result click handler must not clash with another variable of that name in an enclosing scope, so I need to confirm that the anonymous listener doesn't already see one. buildOptions appears in two separate methods, and each is local to its own block. The extra braces around paramsStr in getAlarmList don't introduce a conflicting page or status, but I should check that no field of the same name gets shadowed in a way that matters. The "elecvehicle" bundle key and the "EXTRA_TITLE" string stay untouched, because the detail fragment reads them.

In DCElecVehicleMonDetailFragment, the status-update request builds its URL suffix in a variable named id, even though it holds "/<id>/status/1". I rename that to path. The concatenation onto "/iot/logs/elecvehiclemon" stays identical, so the PUT target doesn't change.

Verification is mostly that the project compiles and the behaviour is unchanged. A useful check is a unit test on the query string produced for showTag 1 and 2. It should pin page to mNextPage1 or mNextPage2 and status to showTag minus one, with sensorType, size=20 and severity=1 intact. Tests on match() and on the dedupe-by-id merge should confirm the same results for fixed inputs. By hand, I tap an item from both the list and the search results and confirm the detail screen opens with the same data.